The history find screen no longer compiles against the shared UI pieces it uses. Its extension-function imports point at an old package. It also calls the bottom sheet, the address text and the battery icon with parameter names those components no longer accept. The screen should build again and behave as before, in line with the sibling history screens that are being brought onto the same APIs.

In the history find screen, the accuracy-description and icon-label helpers are imported from com.au.melvono.safetynavi.app.uicommon.ext, but they now live under app.uicommon.ext. Three call sites also use argument names that are probably stale. BackgroundLessBottomSheet gets onChangeHeightPx, the address text in BelleZoLocationRow gets address, and BatteryIcon gets batteryLevel. The other history screens already pass onChangeBottomSheetHeightPx to the sheet and are moving to sourceResult for AddressText, so I'll rename our arguments to match rather than add aliases or overloads to the shared components. I'll still check BatteryIcon's signature to confirm its parameter is called level. The values passed stay the same: location.addressName, the non-null battery inside the let, and the same height callback. So the battery icon is still skipped when battery is null, and the peek height stays 40.dp.

The fragment that hosts this screen is also moving to the onChange…/onClick… callback names. I need to make sure HistoryFindScreen's parameters line up with what it passes. A compile of the module is the main check. A UI test could confirm that the address and battery icon still render, and that the icon is absent when battery is null.